The "my neighbour posts" list can show duplicated or out-of-place posts. If I pull to refresh, or the screen reloads itself, while an earlier page request is still in flight, that older reply lands after the list has been cleared and gets mixed into the fresh results. Also, when loading the next page fails, the page counter stays advanced, so the next scroll skips a page entirely. After a refresh or reload, only replies to the latest list request should fill the list, and a failed load-more should retry the same page next time.

Right now every list request goes out with the fixed request code 100: the first load in the setup code, pull-down refresh, load-more, and the other reload path that resets page to 1 and clears mList and mAdapter. onHttpRequestSuccess treats any reply with code 100 as belonging to the current list. Refresh clears the adapter and calls onLoadEnd straight away, so the user can refresh again or scroll before anything comes back. A page-2 reply from before the refresh is then indistinguishable from the new page-1 reply, and both get written into the freshly cleared list. onHttpRequestError is empty, so when load-more fails, page has already been bumped and the next onLoadMore asks for the page after the one that never arrived.

My fix is to keep the list request code in a field, listRequestCode, and change it whenever the list is reset. Refresh and the other reload both increment it before sending, while load-more keeps the current value, because its reply belongs to the same listing and should still be appended. The success handler then compares against the field instead of 100, so replies tagged with an older code simply match no branch and are dropped. I could instead track a "refresh in progress" flag or cancel outstanding requests, but I don't know whether HttpJsonRusult supports cancelling, and a flag doesn't tell an old page-2 reply apart from a new one. The request code already comes back with every reply, so generating fresh codes is the cheapest reliable way to tell them apart.

The code has to avoid colliding with 200 and 300, which favourites and likes use and which onHttpRequestSuccess also dispatches on. So I start at 1000 and only ever increment. That keeps it well away from those values during any realistic session. The class comment and the inline comments that mention "100" need rewording to refer to the list code.

For errors, I decrement page only when the failing code is the current listRequestCode and page is greater than 1. An error from a stale request must not touch the counter, since page has already been reset for the new listing. A failed first page leaves page at 1. I'm not trying to handle a load-more reply that succeeds but comes back empty. Whether that needs its own rollback still needs a look at the success branch. Stale replies also won't reach SimpleHUD.dismiss, but the current request's reply still does, so the HUD should still close.

A test should pin down two things. First, trigger load-more, then refresh before the page-2 reply arrives, deliver that stale reply, and check that the list contains only the new page-1 rows. Second, on page 2, make load-more fail and confirm that the next onLoadMore requests page 3 again. It should also confirm that an error carrying an old code leaves page unchanged and that replies for codes 200 and 300 are still handled as before.